When the backend answers "busy", the shopping list screen misbehaves. If the very first load fails, scrolling to the end of the empty list can crash it. If a sort or distance choice fails, the old stores stay on screen. Busy answers should leave a clean, empty list that asks for nothing more.

`totalpage` starts out null. It is only filled in by a successful list response. The scroll-to-end handler probably turns it into a number the way CateActivity does with `Integer.valueOf(total)`, and that throws on null. So a busy first answer leaves the field null, and reaching the end of the list crashes. Giving the field a starting value of "0" means "no pages known". With that, the end check should keep the footer hidden and not ask for more. I'll apply the same default to `total` in RelaxActivity and CateActivity.

Both pick handlers, for sort and for distance, clear `storeLists` and call `getDateFromNet`. Nothing tells the adapter that the list changed. If the request fails, the stale rows stay on screen. Notifying `shoppingAdapter` right after `getDateFromNet` empties the view at once, whatever comes back. A successful response can still refill the list later.

The tests should cover two cases. First, a busy first load leaves zero rows and a footer that stays GONE at the end of the list. Second, a busy answer to a pick leaves only the footer row.